The custom tab setup code writes bare numbers where named custom tabs values are meant: the dark color scheme is written as 2 and title visibility as 1. Readers have to guess what those numbers mean. Please make the intent readable without changing behavior.

In CompletableTabTask, setColorScheme puts the literal 2 into the Intent under "androidx.browser.customtabs.extra.COLOR_SCHEME". The callers do the same thing in RegisterDialogListener, ViewClickListener and SettingsClickListener. They key their toolbar and navigation bar Bundle with put(2, ...) in the SparseArray, and they pass 1 for TITLE_VISIBILITY. One caller even needs a comment to explain that key 2 means the dark scheme. I want to reference CustomTabsIntent.COLOR_SCHEME_DARK and CustomTabsIntent.SHOW_PAGE_TITLE from androidx.browser instead. That way the library is the source of truth, rather than a private constant I would have to keep in sync. The values should stay 2 and 1 at runtime, so behavior is unchanged.

While I'm in those files, I'll write -16777216 as 0xFF000000 so the alpha mask is obvious. I'll also drop the redundant casts in the null checks on tabTask.result. The one thing a test needs to confirm is that the Intent still carries COLOR_SCHEME equal to 2. It should also check that the dark-scheme bundle is still stored under key 2 and the title visibility extra is still 1.